Section title rows in the dictionary settings list and the general settings list should be 25.33dp tall, but on many screen densities they come out a pixel short because the fractional pixel is simply dropped. Their height should be rounded to the nearest whole pixel, consistently across both lists.

Right now the title branch in DictionarySettingAdapter takes the float from Utils.dipToPixel for 25.33dp and casts it to int for the AbsListView.LayoutParams height. The cast truncates, so 25.33dp at density 2 becomes 50 pixels instead of 51, and at density 1.5 it becomes 37 instead of 38. SettingAdapter builds its section title rows the same way, so both lists share the error.

I could put Math.round at each call site. But the truncating cast is the natural thing to write with a float result, so the mistake would come back. Instead I'll have dipToPixel itself return an int rounded to the nearest pixel. Both adapters then store the result in an int and pass it straight to LayoutParams, and the comment should say the value is rounded rather than truncated. Other callers of dipToPixel still need a look. Any that store the result in a float still compile, but code that relied on the fractional part would now get a whole number. A test should check that a value such as 25.33dp at density 2 gives 51 and at 1.5 gives 38.